The view binding classes look up their child views through `R.ViewIds`, for example `ToolSvActivityAdProductBinding`, `ToolTsActivityExistGoodsBinding` and `ToolTsAdapterHeaderExistGoodsBinding`. Everything else in Android refers to view ids through the standard resource id class, so these bindings do not line up with the rest of the project and probably do not build against the generated resources. The bindings should resolve every child id the usual way, with lookups, order and missing-view reporting unchanged, so the layouts bind and compile consistently across all affected binding classes.

Right now `bind` in `ToolSvActivityAdProductBinding` runs a labelled block, `missingId`. For each child view it first assigns the id to a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because of that order, `id` still holds the failing id when the block exits, and the comment above the block asks that this order be kept. Every one of those assignments reads from `R.ViewIds`: `et_search`, `include_actionbar`, `layout_area`, `layout_btn`, and on through `tv_market_value`.

Standard Android resource generation puts view ids in the nested `id` class of `R`. `R.ViewIds` is not the conventional name, and it is unclear where it comes from. I expect it does not resolve, or at least does not match what the other code uses. The fix is to have every lookup read `R.id.<name>` and keep the resource names exactly as they are.

I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would keep the binding text as it is, but it adds indirection that the generated R class will not maintain, and it hides a naming mismatch that should simply go away. Changing the references themselves is the smaller fix and the easier one to review. I will not touch the lookup order, the variable names, or the `break missingId` structure, because the missing-id report depends on the assignment coming before the lookup.

There are a few edge cases. Some names are not snake_case, such as `scrollLayout` in the exist-goods binding. Those must keep their exact spelling under `R.id`, because they are resource names. The `include_actionbar` lookup is still handed to `ActionbarLayoutBindingBinding.bind`, which checks the action bar's own children and can throw independently. I should check that binding too, since it probably has the same `R.ViewIds` references. Views whose declared class does not match, such as `LinearLayoutFocus` or `ConsecutiveScrollerLayout`, still throw `ClassCastException` rather than returning null. That behaviour does not change.

The same substitution has to be made in the other binding classes that use this pattern. That includes `ToolTsActivityExistGoodsBinding`, `ToolTsAdapterHeaderExistGoodsBinding` and `ToolTsActivityGroupBuyDetailsAddBinding`, plus whatever else still references `R.ViewIds`. After that, a project-wide search should find no remaining `R.ViewIds`, and then the remaining use of the class can be checked.

For tests, the module should compile cleanly. An instrumented test would inflate each layout and call `bind`, expecting all fields to be non-null. A second test would inflate a layout with one view removed and assert that the thrown message names the resource of the first missing id. That pins down both the new `R.id` resolution and the assign-before-lookup reporting.